Tapping the video button on the device setup screen starts a reload of the file list, and while it runs the list view can fall out of step with its adapter. Android may then crash because the adapter changed without notifying the ListView. The visible rows should change only together with the adapter.

In the setup test, after a sound is chosen and playing, tapping Button_video starts a reload whose worker probably clears or refills the adapter's backing list directly on its own thread. The ListView keeps its cached count until it is told about a change, so for a moment lv.getCount() and lv.getAdapter().getCount() differ. That mismatch is what Android turns into an IllegalStateException on the next layout pass. My fix is to have the worker collect its results privately and hand them to the main thread, which swaps the data and calls notifyDataSetChanged in one step. I prefer that over notifying from the worker, because the list would still change off the main thread. The code that does this still needs a look.

The test should show that the reload leaves no row changed under the list view. After the tap I idle the main looper once so the reload begins. Then, 20 times with a 100 ms sleep after each check, I assert that the ListView count equals the adapter count, which covers the time the worker runs. After that the existing until on the rows still expects only bark.wav, so the final contents are checked too.